Our result and error handlers, BoolResultHandler among them, implement an interface and use a null-check helper whose names (nh.b_2, qi.i_2.f) say nothing about what they are. They should implement RxJava's standard Consumer and use Kotlin's standard parameter null check instead. Then readers can see at a glance that these are Rx callbacks, and the code builds against the real libraries. Behaviour must not change.

BoolResultHandler switches on subId. Case 0 casts the value to Boolean, null-checks the owning AppSettingsPresenter with qi.i_2.f(owner, "this$0"), then calls onSuccess on the view if one is attached, whatever the Boolean holds. Any other subId casts the value to Throwable and logs it under the presenter's tag. The class implements nh.b_2. From the single accept-style method and the "this$0" message, nh.b_2 is probably Rx's Consumer and qi.i_2.f probably Kotlin's Intrinsics.checkNotNullParameter. Adding an adapter layer would keep the unclear names alive, so I'll implement io.reactivex.functions.Consumer directly and call Intrinsics.checkNotNullParameter with the same "this$0" text.

The same swap is needed in the sibling handlers: LangConfigConsumer, LangConfigErrorHandler, SubDeviceRetryHandler, RequestResultHandler, LanguageConfigConsumer and UpdateResultConsumer. In RequestResultHandler and UpdateResultConsumer the StringKey import also moves packages, and in UpdateResultConsumer the BaseView import does too. I still need to check that every subscribe site accepts these as Consumer, and that the method signature matches Consumer.accept, including its throws clause. A test should pin down three things: subId 0 with false still calls onSuccess, a non-zero subId skips onSuccess, and a null owner throws with the "this$0" message.